The leave-request job tests tap the attachment control through its view id, llAddAttachment, instead of through the "Add Attachment" label a user actually sees. The tests should address that control by its visible label, matching how the other job tests now refer to controls.

In the leave tests, both the casual-leave flow and the missing-reason flow open the file picker with "tap llAddAttachment" before calling pickFile. That is the layout id of a container, so the step is tied to internal naming. If the layout is restructured or the id is renamed, the test breaks even though a user would see no change. It also fails to check that the screen shows a tappable "Add Attachment" label. The other job tests are moving the same way. The communication test makes this exact change. Others swap cvSearch for Search and cvSubmit for Submit, so I'll follow that convention.

The only change is the tap target, "tap Add Attachment". The date-validation and reason-validation assertions stay as they are. So do pickFile and the later server.log checks. I'm assuming the screen driver resolves a tap by visible text as well as by id, since the other tests rely on that. The label should probably match a single control on both leave screens. That should be checked so the tap doesn't hit the wrong control. The tests should still show the attachment being picked and then submitted.